ImageGridItemContent should not depend on the concrete FillElement class for its fill-size modifier. It should hold the shared constant androidx.compose.foundation.layout.c_2.c as the general modifier type it is used as. That way the grid item keeps compiling if that constant's declared type stops being FillElement.

Right now the grid item composable stores androidx.compose.foundation.layout.c_2.c in a local named fillElement. It declares that local as FillElement, which forces an import of androidx.compose.foundation.layout.FillElement. Other files are changing along with this one, and the constant's declared type is probably being widened or is already exposed as the base modifier type. If so, the FillElement declaration either no longer type-checks or ties this file to an implementation class it has no need to know about. The local is only passed on as a modifier, so a0.n_2 is the more honest type. I'd rather widen the local than add a cast back to FillElement, because a cast would just move the coupling elsewhere.

Once I change the type, the FillElement import has no remaining use and goes too. The rest of the body keeps working the same way: the composer.R group marker, the thumbnailCache lookup and the click-action rebuild. I still need to look at the other places that read c_2.c with a FillElement type, so they build against the new declaration. A test should pin down that the grid item still fills its cell the same way and that the build compiles with no FillElement reference left in this file.